In Glide's flight simulation, the `fly` method stores the pitch and yaw angles, converted to radians, in one-letter locals `f` and `y`. These are hard to tell apart from the surrounding state arrays and coefficients. That makes the look vector, lift factor and climb branch harder to read and review. The goal is clearer names with no change to behaviour, so the physics can be checked and extended with confidence.

At the top of `fly`, the pitch in degrees is converted to radians and stored as `f`. The negated yaw, also converted, is stored as `y`. Together they build the look vector `lx`, `ly`, `lz`, the `lift` factor (the square of the cosine of pitch), and the test for looking up, which reads `f < 0`. With names like `f` and `y` sitting next to `s[3]`, `s[4]`, `c` and `g`, it is easy to misread which angle is meant. `y` in particular reads like a vertical coordinate, not a yaw. This is purely a readability problem. I am not fixing a physics bug.

I am renaming them to `pitchRad` and `yawRad`. The suffix makes clear that the values are already in radians. Every use has to change together: the look vector, `lift`, the look-up condition, and the climb coefficient that uses `-Math.sin`. Any other reference further down the method needs checking too, so that no stale name is left behind. The expressions stay exactly the same, so the float-to-double promotion and the arithmetic order do not change. A test would only need to confirm that a simulated trajectory for fixed yaw, pitch, ticks and rocket settings stays the same, including the climb case where pitch is negative.